The test helpers keep redefining the same plumbing. Several test classes each carry their own copy of the code that sends one ApiManager request and waits for the reply. They also each carry their own way of registering and logging in a fresh user on the test server. The download tests, the now-playing fragment tests and the account tests all differ slightly. A change to how requests are awaited or how a user is saved has to be made in several places. We want one shared version that every test uses, so the copies cannot drift apart.

Today DownloadKit has a static logIn(). It builds a random "137" phone number, sends an SMS, registers with the code from AppHost.start().smsCode, saves the reply through User.saveUserInfo and returns the session's user id. Next to it is a call() helper that wraps a RequestManager.RequestListener and returns the response, or "error ..." on failure, via AppHost.waitFor. WoZaingTingFragmentTest has nearly the same logIn(String phone) and call(). Accounts has a register() plus a listener() factory doing the same thing by hand. These are three copies of one idea.

I'm moving call(), register(phone, pwd, nick) and logIn(phone) into AppHost, since every test already starts the server through it. logIn takes the phone from the caller. Accounts.interests then uses AppHost.call, and WoZaingTingFragmentTest statically imports call and logIn. DownloadKit loses its own logIn and call together with the imports they needed: RequestManager, VolleyError, User, ApiManager, Random and Consumer. Its class comment no longer mentions a logged-in user.

The shared logIn does not pick a random phone, so the download tests that called DownloadKit.logIn() have to make their own number and pass it in. Those callers are in other files and still need a look. They must keep numbers unique, because registering an existing phone would probably give an error reply. The behaviour should stay the same: existing download, account and fragment tests should still pass, with a logged-in session whose user id matches the server's reply.